When the financial product list screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with a second FlowBankFragment stacked in the content frame. The screen should show exactly one fragment after recreation, with its restored state intact.

Right now `init` in `FinancialProductListActivity` always builds a new `FlowBankFragment`, sets the `isFinancialProductListActivity` argument, and adds it to `R.id.framelayout`. The fragment manager already restores fragments on recreation. So when `init` runs again, probably from `onCreate` with a non-null saved state, a fresh fragment goes on top of the restored one. That doubles the views, probably doubles any loading the fragment does, and the user loses the state that was restored.

The fix is to check `findFragmentById(R.id.framelayout)` and only create and add the fragment when the container is empty. I prefer this to testing the bundle `b` for null. It looks at what is actually in the container, and I don't have to confirm exactly which bundle `BaseActivity` hands to `init`. Switching `add` to `replace` would also stop the duplication, but it would throw away the restored fragment's state. The title setup stays outside the guard, so it still runs on every `init`. A test should recreate the activity and assert that the container holds exactly one `FlowBankFragment` and that its argument flag is still set.